Several view models, including the one for the next appointment, receive results from background work and hand them to UI state. Nothing guarantees those results reach the main thread, so main-thread-only updates can fail or crash. Results should always be delivered on the main thread before the view model handles them.

In NextAppointmentViewModel, the chain runs getNextAppointment.execute(), composes ResultMapper, and subscribes straight into postNextAppointment. Nothing in that chain picks a delivery thread, so the callback probably runs on whatever thread the interactor emits on, which is likely a background scheduler. Other view models share the pattern: HomeViewModel's comment says it relies on results arriving on the main thread because it uses setValue, and no step in its chain switches threads.

I want to add observeOn(AndroidSchedulers.mainThread()) after the ResultMapper step and before subscribe in each of these view models. I won't move every handler to postValue, because some state objects may not allow it. A test should use a trampoline or test scheduler for the main thread, for example through RxAndroidPlugins, and check that postNextAppointment still receives the mapped result.